Parts of the test suite fail for reasons unrelated to what they are meant to check. Some tests depend on timing. Others assert on incidental details, such as the exact text that toString produces or a side property of a helper class. The algebra tests should check only real numeric behaviour: matrix identity, cross products, the XML round trip and vector length. They should not break when a class's string form or a units-related detail changes.

The algebra test mixes real checks with incidental ones. The real checks are the identity matrix, the cross-product matrix applied to a unit vector, the XStream round trip of an LstVector, and the length of a DblVector. The incidental ones are two extra assertions. The first checks that new VectorPQR(1, 2, 3).toString() starts with "VectorPQR", which ties the test to however that string form happens to be produced. The second builds a UnitVector with SI.METER and reads the unit back, which pulls the javax.measure units library into an algebra test for a plain accessor. Neither says anything about correct numerics. The same kind of toString and getter assertions are being dropped from other tests in this effort.

I considered loosening these assertions instead of removing them, but the prefix check is already loose, and the string form is simply not a contract worth holding. So I drop both assertions outright. That leaves assertTrue, UnitVector and SI unused, so their imports go too. I still need to confirm that nothing else in the file uses assertTrue, because an unused or missing import would break the build or the style checks. The remaining assertions, and their tolerance of 1e-12 on the length, stay exactly as they are. No new test is needed. The suite should simply keep passing on the numeric behaviour alone.